The foundry takeoff procedure and the block-item registration helper cast registered blocks to Block before use. These casts are noise and hide whether the block registry's types are right. The code should compile and work the same without them.

Right now FoundryTakeoffProcedure reads the stack in slot 6 of the player's open menu and compares its item to the void energy generator's item. To get that item it takes ProjectVoidModBlocks.VOID_ENERGY_GENERATOR.get(), casts it to Block, then calls m_5456_(). The helper in ProjectVoidModItems does the same cast when it builds a BlockItem. A cast like that is only needed when get() is not already typed as a Block. Once the block registry entries carry that type, which probably happens along with this work, the casts add nothing. I drop them instead of suppressing the warning, so the compiler checks the types directly.

Behaviour must not change. The comparison still checks item identity against m_5456_(), and the generator branch still sets the values 1, 20, 0, 0, 25, 0 for slots 0 to 5. With the cast gone, the Block import in this file is unused, so it goes too. The other branches of this procedure and other callers may use the same cast and still need a look. A test should confirm that a generator item in slot 6 still selects that branch and fills those values.